After an adjustment is baked into a snapshot in the slice dash screen, the main image briefly shows the original image without any adjustment before the baked snapshot appears. The filter gets dropped too early. The adjustment should stay visible until the saved snapshot is actually on screen, so the preview never flickers back to the unadjusted image.

Right now the runnable strips nulls from AdBaseActivity.savedPaths and asks imageLoader.displayImage to show the last saved path in mainImage. Right after it, past a two-line comment, it calls mainImage.setColorFilter(null). displayImage works asynchronously, so the filter is cleared while the old drawable is still in the view. Until the file finishes decoding, the user sees the unfiltered original. The comment already says the filter should be cleared after the baked bitmap is shown, but the code does not do that.

I'll use the displayImage overload that takes an ImageLoadingListener and clear the filter in onLoadingComplete. At that point the baked bitmap is in place, so the adjustment is not applied twice. The other callbacks can stay empty. If loading fails or is cancelled, the filter stays on the old image, which still looks right to the user. The file probably needs imports for ImageLoadingListener, FailReason, Bitmap and View. I need to check those. A test should confirm the color filter is still set before the load completes and is null once it completes.